The teaching settings screen misbehaves in three ways. After I pick a school, the screen shows it and uses it as the current school even when the server rejects the switch. After a successful switch, the grade and class pickers keep the previous school's entries and add the new ones after them. Deleting a teaching row is also broken: an unsaved row stays on screen, and deleting a saved row removes the wrong row, or crashes when it is the last one. The screen should match what the server actually accepted and stored.

Today, when the school picker returns, `onActivityResult` writes the picked id into `checkedSchoolId` and the name into `tv_school` right away, then calls `changeSchool`. `changeSchool` sends `checkedSchoolId` as `accessId`. Only when the result is "100" does it save the text of `tv_school` as "accessName" and call `initData()`. If the server refuses, the screen still shows the new school and holds its id, and later requests go out for a school the teacher was never switched to.

To fix this, I keep the picker result in two new fields, `pendingSchoolId` and `pendingSchoolName`. `changeSchool` sends the pending id. In the success branch it copies the pending values into `checkedSchoolId` and `tv_school`, and then reads the label back for "accessName" as it does now. I could instead roll back to the old values on failure. That would mean saving the previous id and name and handling every failure path, and `MyResponseHandler` may have error callbacks besides the "100" check. Committing only on success is simpler. The comment above `changeSchool` and the one in its success branch describe the old order, so I reword them to match.

The second problem appears once a switch does succeed. The grade response handler appends to `grade_list`, `class_list` and `classIds` without emptying them, so the second school's grades pile up after the first school's. I clear all three at the start of the success branch, before walking `datas`. I also see that a class list is only added to `class_list` inside one branch. When a grade probably has no classes, nothing is added, so the nth class list no longer belongs to the nth grade. I add an empty list in the other branch so the two lists stay index-aligned, and picking such a grade shows no classes instead of another grade's classes.

Deleting rows has two bugs. For a row with no `classId` (one never saved), the code removes it from `list_view` but never from `ll_root`, so it stays visible. For a saved row, after the server confirms, the code removes entry `pos` from `list_view` and then calls `ll_root.removeView(list_view.get(pos))`. By that point `pos` refers to the next row, or is past the end if the deleted row was last. Both paths should take the view out of `list_view` with `remove(pos)` and pass that same view to `ll_root.removeView`, which fixes the ordering and the last-row crash. I haven't changed `classid_pos` and `courseid_pos`. They are keyed by integer position, so whether later rows still match their ids after a removal needs a separate look.

Some edge cases to keep in mind. A picker result with no data still goes through the existing "异常" toast path. A failed switch leaves the pending fields set, but they are overwritten on the next pick and never read anywhere else. The course list request at the end of `changeSchool` still runs whatever the result is.

Tests should cover these cases. A rejected school change keeps the old label, the old `checkedSchoolId` and the old "accessName". An accepted change shows the new name and saves it. Two successful switches in a row leave only the latest school's grades, with each grade's class list at the same index, including grades that have no classes. Removing an unsaved row takes it off screen. Removing a saved row in the middle, and then the last row, removes exactly that row without throwing.